The login tests and the vod/player tests each use their own robot object for the same helpers: opening an activity from an intent, building a route intent, and reading the last started intent. Both copies have to be kept in sync by hand and they behave slightly differently. The tests should share one set of helpers from the common testing package so every module opens pages the same way.

Today LoginTest imports open and startedIntent from LoginPartRobot, and open returns the activity itself. The vod tests already use VodRobot's open as a controller-like value and call .get() on it, for example in LessonMaterialsTest. Other tests, like LiveReplayTest, call VodRobot.startedIntent() by qualifying the object. So there are two versions of open with different return types, plus duplicate startedIntent and route. The shared syritra.qukeduo.app.testing package already holds idleUntil, shows, tap and signInSeededUser, so the navigation helpers belong there as well. I am adopting the form that returns something with .get(), because vod callers already rely on it and changing only the login side is the smaller edit.

In LoginTest I switch the open and startedIntent imports to the shared package and add .get() wherever open is called: the country code picker and FirPwdSettingActivity. LoginPageTestBase, WeChatLoginTest and WebViewTest need the same import swap and .get() on their open calls, and route moves over too. The vod and player tests drop their VodRobot.open, VodRobot.route and VodRobot.startedIntent imports. The remaining LoginPartRobot helpers (root, text, tap, all, button, until) stay where they are. The existing tests should keep passing unchanged. What matters is that the picker's result intent still reaches the login page through receiveResult, and that isFinishing is still checked on the real activity and not on a wrapper.